KickModel refers to the RxJava single type through an unreadable single-letter name and calls it through single-letter methods. The surrounding model classes are moving to the real RxJava and Retrofit names, so KickModel should match them. That keeps the code readable and consistent across the models, and likely matters for compiling against the real libraries.

For local messages whose attachment first value is 8 or 18, KickModel waits 150 ms and then calls notifyMessageView(message). It does this with a bare timer rather than going through the queue. Today the timer is written as u.b(150L, TimeUnit.MILLISECONDS).a(RxHelper.handleSchedulers()).e(...), with u imported from io.reactivex. The other models use the same letters, and they are being rewritten to Single with compose, and with Retrofit's GET and Query annotations. KickModel should read the same way: Single.timer, then compose with RxHelper.handleSchedulers(), then subscribe.

This is a rename only. The delay, the 8/18 condition and the callback all stay as they are. Other users of io.reactivex.u in this file still need a look, and so do the RxHelper transformer signatures; they probably now expect the real Single type. A test should check that a type-8 or type-18 local message reaches notifyMessageView after the delay, and that other types do not.